Generic UI helpers, such as inflating a layout into a parent view and adjusting a popup after it is shown, sit on a class whose name says it loads native code. That name misleads anyone reading the adapters, views and fragments that call these helpers. The helpers should live under a name that says they are UI utilities, and every caller should keep behaving as it does now.

Today CommentItemView calls NativeLoader.adjustPopup after showing the reaction tutorial popup. It also calls NativeLoader.inflateView when a reaction button is missing at a given index in the reaction container. Many adapters and a fragment use the same inflateView call in their onCreateViewHolder or getView paths. None of these callers have anything to do with native loading, so the owning class name is simply wrong for them. I'm moving them to UiHelpers, which names what the helpers actually do. I'm not adding a forwarding alias on NativeLoader, because that would keep the confusing name alive. Whatever still truly belongs to native loading probably stays on NativeLoader, but I need to check that.

This is a pure rename: the method names and arguments stay the same, and the casts and addView logic around them don't change. Every call site across the project has to move together, along with each import, or the build breaks. I still need to look over the files beyond the adapters, views and fragment I've already gone through. No new test is really needed. The existing inflation paths should still return views of the expected type, and the popup should still be adjusted after showAsDropDown.